The element classes that derive from ElementBase3 use different names for the same lifecycle hooks. Parsing, constructor entry points, default setup, handler setup, child creation and the qualified-name lookup are each spelled several ways, depending on the class. Every subclass, including DataPilotSubtotalElement, should use one shared vocabulary for these overrides and helpers, so the family reads and is maintained consistently.

Today DataPilotSubtotalElement overrides readElement, initHandlers and onEnd. Its constructors call load(reader) and initialize(), and its attribute fallback calls readLocalName(reader). Sibling classes spell the same hooks differently. TableStyle2 and TrackedTableCell use readFrom, init, initFields, initFactories, initChildren and attributeKey. ThresholdEffect uses getQualifiedName, writeTo and an initDefaults hook. I am settling every subclass on one set: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName, plus writeElement where a class overrides the writer. Adding aliases in the base class would leave the inconsistency in place, so I am renaming instead.

Here this is a pure rename. The attribute switch, the empty hook bodies and the constructors keep their behaviour. ElementBase3 has to declare the new names, and every subclass has to move in the same step, or the @Override annotations stop compiling. ThresholdEffect needs care. Its old initDefaults hook becomes createChildren, while initDefaults becomes the no-argument constructor entry, so the two must not be mixed up. The remaining subclasses still need a look. Tests should confirm that these elements still parse their attributes, including the qualified-name fallback, and still serialize the same output.